The wallet conversion confirmation error handler no longer fits the shared HTTP error-matching API, which has changed how it is called. It should still map V2 or V1 server error bodies to the same `ConversionErrorType` so users keep seeing the correct conversion error.

The handler is an extension on `WalletDialogActionProcessor`. It parses a V2 error body first and, when that body has a non-null error, matches it with `ConversionErrorType.entries.findMatches(...)`. Otherwise it logs a warning, tries the V1 body, matches that error the same way, and falls back to logging an error and leaving `errorObj` null. The cause is probably that `findMatches` is now a plain function that takes the candidate entries as its first argument, not an extension on the entries list. That would leave the receiver-style calls unresolved. Sibling processors such as `ConversionActionProcessor`, `AddStakeActionProcessor` and the withdrawal handlers switch to the same call shape.

I could add a local extension shim to keep the old syntax. I would rather use one form everywhere. Only the call shape changes here, and the V2-then-V1 fallback and logging stay as they are. I still need to confirm that `findMatches` resolves through the processor receiver in this file; probably it comes from delegating `HttpErrorHandler`. A test should pin down three cases. A V2 body with a known error maps to its type. A V2 body with a null error falls through to the V1 match. A body that parses as neither gives null.